The trusted-devices "about" bottom sheet no longer lines up with the shared UI libraries the rest of the security center now uses. Its imports point at unclear short package names, and it calls the bottom sheet, text and dimension tokens with argument names they no longer accept. The sheet should build against the standard Compose and Material 3 APIs and the current design tokens. It should keep its title, test tag, padding, layout and body text style, so the screen and its UI tests keep working.

Today TrustedDeviceAboutBottomSheet passes the title, a tag and its content to SCBottomSheet. The content is a Column padded from resolveDimensions(), reading paddingSecondary.value and paddingPrimary.value, with top and start alignment. Inside is one FDSText showing tdLearnMoreAboutExpanded. It sets contentDescription to that same string and takes its style from AppTheme.typography.bodyMedium. Alignment, Modifier, Arrangement, Column and padding come from packages named m1 and q0, and AppTheme from T0. It is unclear what those packages are. The sibling screens are moving to androidx.compose.ui, foundation.layout and MaterialTheme, so this file should do the same.

I'll switch the imports to the androidx equivalents and read bodyMedium from MaterialTheme.typography. SCBottomSheet's parameter becomes testTag. I keep the value "trusted_about_bottom_sheet" unchanged so UI tests still find the sheet. Padding moves to the .medium token, matching TrustedDevicesDescription. The explicit contentDescription goes away, as it does in the description screen, and FDSText is left to expose its own text. The comment above it says the text is its own description. Whether FDSText really announces its text by default still needs a look, so that the comment stays true. I'm adding an opt-in for ExperimentalMaterial3Api on the composable, probably because SCBottomSheet now sits on Material 3's experimental sheet API. The other migrated sheet in this set takes the same opt-in.

A test should check that the sheet is found by its test tag, that it shows the title and the expanded text, and that a screen reader node for the text reads exactly that string.